The public sorting method in FileOrganizer is named classNKZFile, an unclear name that suggests it only handles one specific kind of file. It actually orders any parsed files by start date, so it should carry a clear, general name that says what it does.

Right now the FileOrganizer constructor scans the given File array into a LinkedList of FileToLog objects and hands that list to classNKZFile. That method is a selection sort that empties the list passed in and orders files by ascending start date. The comparison is strict, so files with equal start dates keep their original order. Nothing in the sort is tied to an "NKZ" file type, so the name misleads anyone reading or calling it. I'll rename it to classFiles and update the constructor's call. The body stays as it is.

Because the method is public, other code in the project may still call classNKZFile. I need to search for callers before I'm sure nothing else breaks. Keeping a deprecated alias is possible, but a plain rename is cleaner if no external callers exist. A test should check that classFiles still orders by start date and still preserves the input order when start dates are equal.